The organization details screen calls presenter methods, and a dialog method, under names that do not match what the calls do. Joining an organization goes through something named like "fetch info", exiting through "fetch detail", deregistering through "fetch status", and loading the organization through "fetch members". Other screens are being moved to the same presenter and dialog names in this update, so this screen has to follow or it will fall out of step. Every call should use the matching name. Behaviour must stay exactly the same: same arguments, same "0"/"1"/"2" codes, and same coordinate fallback.

Today the details activity reaches its presenter through names that hide what each call does. The join path, reached when the current user is a volunteer, shows a "正在加载" loading dialog and calls fetchOrganizationInfo with "1". The exit confirmation calls fetchOrganizationDetail with "2", and the deregister confirmation calls fetchOrganizationStatus with "0". The organization itself is requested through fetchOrganizationMembers, and only when the organizationId extra is non-empty. All the activity-list loading goes through fetchOrganizationActivities. The three confirmation dialogs attach their callbacks with CommonDialog.setButtonCallback.

The same update moves other screens to a different set of names: getOrganizationActivityList in the publish-record screen, getPassedActivityList in the mine-activities screen, and setListener on CommonDialog in the volunteer-card screen. So the presenter and dialog names the project uses are probably changing as a whole. This activity has to call the same ones or it stops lining up with the rest. I will map each call site to its counterpart. fetchOrganizationMembers becomes getOfOrganizationList, the join call becomes applyAddOtherOrganization, the exit call becomes getOfOrganizationBaseInfo, the deregister call becomes applyAddOrganization, and every activity load becomes getOrganizationActivityList. The three dialogs switch to setListener with the same CommonDialog.ButtonCallback. Some of these new names still read oddly to me. The exit path calling something named "base info" is unclear, for instance. But matching what the presenter declares matters more here than my view of the naming, and I should check the presenter's declarations to confirm each pairing.

I am not going to add wrapper methods in the activity that keep the old names and forward to the new ones. That would leave two vocabularies for the same requests, and the other screens in this update call the presenter directly, so doing it here too keeps things consistent. I am also not going to change any argument, including the status strings. showTitledMessage reads the title to decide what happened. The comment on the exit path says "2" is treated as a successful exit that closes the screen, and the deregister comment ties "0" to a deregistration under review. Those codes must travel unchanged.

The edge cases to watch are the ones the current code already handles. The organization request keeps its guard on the organizationId extra and its null check on currentUserBean(), which falls back to an empty token. Without that request, organization stays null and the guarded buttons report failure, and that has to stay true. Every location branch must still end in an activity-list call, because the loading dialog opened in requestLocationPermission is dismissed only in showActivities. That covers the stored agreement flag being missing, permission being denied, the permission request failing, location failing, and a live fix. The fallback "106.54805,29.564651" and the longitude-first order stay as they are. I will also update the comment in requestLocationPermission so it names the call that is actually made.

Beyond this file, I need to confirm that the presenter really declares every one of these names with matching parameters. I also need to confirm that CommonDialog exposes setListener with the same ButtonCallback type, since the volunteer-card screen depends on it too. It is worth searching the rest of the project for any remaining callers of the old names.

A test should pin down the observable requests. With an empty organizationId extra, no organization request goes out. Join sends the organization's id with "1", exit sends "2", and deregister sends "0". Each location outcome produces exactly one activity-list request, carrying either "longitude,latitude" from the fix or the fixed fallback. Confirm and cancel in each dialog should still reach the same handlers as before.